In EffectSprite, the parameter of the two private helpers that swap some diagonal moves for 45-degree moves (variants A and B) is named just "b". That hides what the value means. It should be renamed to something that says it is a movement direction, so the switch logic is easier to read. Behaviour must not change.

Both tryTurnA and tryTurnB take an int named b and switch on it. Each case label is a large negative constant such as -2147483639 or -2147483640, and each case sets velX (and probably velY) from RandomUtil.sin(45). So b is plainly the sprite's current movement direction, perhaps packed as flag bits. The single letter tells a reader nothing about that. I'll rename it to dir in both methods and update each switch to use the new name.

This is a rename of a private parameter only. Callers pass it by position, so no call site changes, and the case values and velocity math stay as they are. I'll leave the magic case constants alone. Naming them would mean decoding their bit layout, and that is a separate job. Because nothing observable changes, existing movement behaviour is the check. If a test exists, it should confirm that a given direction value still produces the same velX.